The binding classes' inflate methods call DataBindingUtil.inflate with the generic type ViewDataBinding and then cast the result down to the concrete binding class. The explicit cast is redundant noise. We want each inflate to return its own binding type directly, with no cast and no change in behaviour.

In FragmentStarListBinding, the four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_star_list and then casts the result to FragmentStarListBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, I can pass FragmentStarListBinding as the type argument and the compiler checks the return type for me. The runtime check stays about the same, because the erased generic still casts at the call site. So the result is the same; only the source gets cleaner and more consistent. I'd rather name the type argument explicitly than drop it and rely on inference, because the explicit form reads the same as the old one.

This same cast appears in many binding classes, such as HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding and the item bindings. Each should change the same way and keep its layout ID. A compile check is the main test. A simple inflate test that asserts the returned type for a layout would confirm nothing broke.